The content stream renderer casts its device to `PdfPageRenderer2` in many places. These include the main content loop, image handling, the form group markers, tiled pattern expansion, form XObject drawing and annotation text mode. The name suggests a second page renderer. What the class actually does is collect graphic objects, groups and text for a page. That makes the code hard to read and easy to misuse.

Give the class a name that says what it is. Keep every caller compiling and behaving exactly as it does now.

`ContentStreamRenderer` holds a generic `device` and, wherever it needs more than the generic interface, casts it to `PdfPageRenderer2`. These uses cover the whole rendering path. The main stream loop reads `renderCache` and calls `flushPending` before the final `flush`. Image handling flushes and then walks `getObjectList()` looking for `GraphicObject` elements. `beginFormGroup` and `endFormGroup` add an `EmptyElement` with a huge `IntRect` and the current `formDepth`. The tiling code, when `(xi1 - xi0) * (yi1 - yi0) > 25`, flushes and reads `getGroupList()` so it can copy one tile's elements with offsets. Form XObject drawing flushes before concatenating the matrix. Annotation drawing brackets its work with `setTextMode(1, annotIndex)` and `resetTextMode()`.

Every one of these calls is about collecting graphic objects, groups and text lines, not rendering a page. The class extends `ContentHandler` and is built from a `PdfPageRenderer` that it stores as `output`. So the name `PdfPageRenderer2` is misleading: it reads as a sibling or replacement renderer when it is really the device that accumulates drawable objects. I plan to rename it `GraphicObjectDevice` and move the file to match. This is a pure rename, with no change to fields, method names or logic.

I considered a different route: pulling an interface out of the methods the renderer needs (`flushPending`, `getObjectList`, `getGroupList`, `addObject`, `setTextMode`, `resetTextMode`, plus access to `renderCache`) and casting to that instead. That would be more work and change more surface than the goal needs. `renderCache` is a package-private field, not a method, so an interface would also force an accessor. A plain rename keeps field access like `renderer.renderCache` working unchanged and keeps the change mechanical.

Beyond this file, the class declaration and its package-private constructor take the new name. In `PdfPageRenderer`, the `pageState` field, its construction in the constructor, and the public `getPageState()` return type all have to follow. `getPageState()` is public, so any caller outside the package that names the old type in a declaration breaks at compile time. That failure is loud, not silent, but the remaining references across the project still need a look, including any reflection or string-based lookup of the class name. I also need to check that no other class is already called `GraphicObjectDevice` in that package.

The edge case worth watching is the casts themselves. They are unchecked downcasts of `this.device`. If the device is ever something other than this type, a `ClassCastException` follows, exactly as before. The rename neither adds nor removes that risk. It has to land everywhere at once, or a stale cast to the old name will fail to compile. That is the best outcome, because it can't reach runtime.

Testing should pin down that behaviour is identical. The project must compile with no remaining reference to `PdfPageRenderer2`. Rendering a page with an image, a form XObject, a tiling pattern large enough to take the copy-tiles branch, and an annotation should produce the same object list and group structure as before. The background-page path that calls `setComplete(true)` on the cache's page view should still trigger when the cache is valid or a redraw is needed.